The view binding classes, including ItemCityHeaderTopBinding, implement an unclear interface `c_2` and find child views through an unclear helper `d_2.a`. Nobody can tell what they mean. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and work with ordinary tooling.

ItemCityHeaderTopBinding currently implements `c_2` from the `u0` package. It resolves tvCurrentCity and tvResetLocationCity through `d_2.a(rootView, id)`, casts each result to TextView, and breaks out of the `missingId` block on the first null so the error can name the missing id. From how they are used, `c_2` is probably the binding interface and `d_2.a` a child-view finder, but their meaning is unclear. The androidx.viewbinding ViewBinding and ViewBindings.findChildViewById fit that role directly, so I'll switch the imports, the implements clause and both lookups.

The lookup order, the casts and the `missingId` control flow stay as they are, so a missing view still reports the same id. The same change applies across the other binding classes. I should check that the viewbinding dependency is on the classpath and whether `u0` still has other users. A test should bind the layout and confirm both text views resolve, then bind a view that lacks tvResetLocationCity and confirm the error names that id.